The argument parser's validation contains redundant checks: a prefix test that checks both "--" and "-", with a comment admitting the first is implied by the second, and a null check on a split value. I want these simplified so the code reads clearly, with no change in behaviour.

In the loop over args, an argument is rejected as unknown when it starts with neither "--" nor "-". Every string starting with "--" also starts with "-", so the condition reduces to not starting with "-". The comment above it says exactly this, and once the condition is reduced the comment has nothing left to explain. For REQUIRED_VALUE_ARGS, the parser throws "Параметр требует значение" when parts has fewer than two elements, when parts[1] is null, or when parts[1] is blank. The parts array probably comes from splitting the argument, and split never yields null elements, so the null test can never be true. I still need to confirm how parts is built before I drop it.

I'm removing the redundant pieces rather than rewriting the checks, because the goal is pure simplification. The messages and exception types stay as they are. Tests should pin down that an argument without a leading dash is still rejected with the ALLOWED_ARGS_MESSAGE text, and that both "-x" and "--x" forms still pass the prefix check. They should also cover a required-value key given with no value, an empty value, or a whitespace-only value, and check that each still throws.